When the stored login has an expired token but no refresh token, and a listener is waiting, validation claims a refresh has taken over the action. Nothing is ever sent, so the listener never hears back and the action stalls. In that case the action should go on and let the server decide.

At the moment, validate() calls SDKCore.refreshToken whenever the account has no error, is not valid and a listener is set. It then sets refreshing to true, so isValid() reports that the refresh has taken the action over. SDKCore.refreshToken sends nothing when the account carries no refresh token. So the listener is never told and the caller's action hangs. The caller's own server check, which runs when there is no listener, would have handled it. I will add a non-empty check on account.getToken(), probably the refresh token, to the condition. With that, refreshing stays false and the action goes on as it does without a listener. Doing this in the validator beats making refreshToken call the listener with a failure, because the server can still accept or reject the request.

The hasError() check comes first, which probably covers a missing account before getToken() is reached. TextUtils may need importing. I will also update the class comment. A test should cover an expired account with an empty refresh token and a listener: no refresh starts, isValid() does not report a takeover, and the listener is not called.